The camera auto-update loop still starts through a project-specific launch helper on the foreground lifecycle scope. The interactor should use the standard coroutine launch instead, with the same behaviour: the first refresh happens at once, and the caller gets back a job it can cancel.

Right now `fireUpdateJob` logs the camera id and then starts the loop with `launchJob` on `appForegroundLifeCycleScopeProvider.lifecycleScope`. The loop refreshes the camera first and then waits, for as long as `isActive` holds, and the function returns that `Job`. I want plain `kotlinx.coroutines.launch` here. It also returns a `Job`, so the signature of `fireUpdateJob` and whatever cancels the job should not change. The only other edit in this file is the new import. What else `launchJob` did besides launching still needs a look before I drop it.

The call site reads the scope as a property. `LifecycleProvider` only exposes `getLifecycle()`, and its doc says the foreground lifecycle hands out a new scope after each background cycle. So I add a default `lifecycleScope` getter that delegates to `getLifecycle()` on every read, which means no stale scope is held. Calling `getLifecycle()` directly would also work. I still need to confirm that the provider used here really implements that interface. A test should check three things: the first refresh runs before any delay, cancelling the returned job stops the loop, and a scope obtained after a background cycle is the one used.